The tab-using screens still declare their tab lists with `unnamed.TabProvider` rather than the FlycoTabLayout tab-entry interface. This screen is one of them. These lists should match the type the tab layout library accepts, so the tab data is typed consistently with the library that consumes it.

RelevanceContentActivity holds its tabs in `mTabEntities`, an `ArrayList<TabProvider>`, with `TabProvider` imported from `unnamed`. The same class already imports `OnTabSelectListener` from `com.flyco.tablayout.listener`. The list is probably handed to the tab layout's `setTabData`, as it is in the sibling activities, so its element type should be the library's `CustomTabEntity`. The fix is to swap the import and the generic argument. I am not adding an adapter or a cast, because `TabEntity`, which the sibling screens add to these lists, probably already implements the library interface; I still need to confirm that for this file's population code.

The same swap is needed in ProjectDetailsActivity, SelectStencilActivity, TransferListActivity and SearchChatActivity. Any remaining users of `TabProvider` also need a look. The field stays `final`, and the tab titles array is unchanged. Compiling is the main check. A quick UI test should confirm that each tab title still renders in order and that selection still switches to the matching fragment.